Many dialogs across the app, including the account dialog and the success popup for adding a material return, set their window background with the bare number 0. Readers have to know that 0 means fully transparent, and one place needs a comment to explain it. Every such dialog should state the transparent background by its name. Nothing on screen should change.

Right now accountDialog and successDialog in AddMaterialReturnActivity call setBackgroundDrawable(new ColorDrawable(0)). The same call appears in the order, print, spec, scan and adapter dialogs elsewhere. An ARGB value of 0 has zero alpha, so the window background is transparent and only the inflated layout draws. That result is what we want. The trouble is that the literal hides it: PrintSetActivity carries a comment saying so, and a reader could easily take 0 for black or for "no color".

I'm replacing the literal with Color.TRANSPARENT, which is the named constant for that same value, so rendering should not change. I'm not switching to a different drawable, a dialog theme or a shared helper, because that would widen the change beyond readability. Each touched file needs the android.graphics.Color import. I'm leaving the other calls beside these as they are: gravity, animation styles, the FLAG_DIM_BEHIND clear on the success dialogs, and setCanceledOnTouchOutside. After the edit I need to grep for any remaining new ColorDrawable(0). There is nothing new in behavior to test. At most, a manual check should confirm that the dialogs still show no opaque window frame behind their rounded layouts.